The club screens' view models get their coroutine scope from the in-house ViewModelScopes.scopeOf helper. They should use the standard AndroidX lifecycle viewModelScope instead. That way every screen relies on the library's scope, which is cancelled when the view model is cleared, and the ad hoc wrapper is no longer needed.

Today ViewModelLevelGuide builds levelGuideStateFlow with StateFlows.stateIn. It wraps a ProducerFlow over LoadLevelGuide and shares it in the scope returned by ViewModelScopes.scopeOf(this), with whileSubscribed(2) and initialState. The same scopeOf call appears across the club view models: SelectionViewModel, PointsHistoryViewModel, LeaderBoardViewModel, MissionViewModel, ClubHomeViewModel and others. Each uses it for stateIn or for CoroutineLauncher.launch. I want every one of them on androidx.lifecycle's ViewModelKt.getViewModelScope so they share the lifecycle-aware scope the platform already provides.

The swap is mechanical. I change the import and the call, and leave the sharing policy and initial state alone, so collection behaviour should stay the same if scopeOf handed out an equivalent scope. That is worth checking in the helper, especially which dispatcher it uses. A quick test should confirm that readers see initialState before the producer emits, and that the flow stops once the view model is cleared. Once nothing references the old helper, it can probably be removed.